Every activity that holds the shared CgupayApplaication object names its field differently: app8 in MyPayActivity, app9 in MyPayDoneActivity, app31 and app32 in the two sign activities, app5, app7, app30 and more elsewhere. The numbers mean nothing, and they make the code hard to read and hard to search. They also make it easy to copy the wrong name between screens. The field should have one plain, consistent name across all activities. No behaviour should change.

In MyPayActivity the application object sits in a package-private field, app8. onCreate casts getApplication() to CgupayApplaication and stores it there, then resets resultFlag to 0. The rest of the class reads from it: pay info, routes, the pending list, order-operate results and formatMoney. The suffix 8 has no clear meaning, and sibling classes use their own unrelated numbers. So a reader cannot search for "the application field" in one go. Comments in some classes, such as WithHoldSignActivity's note on initScreenWidth, also name the numbered field.

I'll rename the field to app in each affected activity and update every use, including comments that mention the old name. I'll leave the visibility, type and place of assignment as they are in each class. Some fields are private, others package-private, and I won't unify that here. An alternative is to move the field into BaseActivity. But WebContentActivity extends MyActivity, not BaseActivity, so a shared base field would not cover every class. That would also change more than a rename should.

The main risks are that a use of the old name is missed, or that app clashes with an existing member or local variable in some class. A missed use would fail to compile. A shadowing clash is quieter, so I need to check each class for an existing app identifier before renaming. The ordering rule stays as it is: initViews and similar methods still read the field only after onCreate assigns it. No new test is needed beyond a clean build and a quick pass through the pay, sign, bankcard, order and web-content screens to confirm they behave as before.